Two login problems need fixing. If a login error comes back after the user has left the screen, the app still tries to show the info popup, and it should show nothing. Also, when a Facebook account gives no email, the login should end cleanly with no spinner left waiting.

showInfoPopup always builds an InfoPopupFragment and calls show on the support fragment manager. A server answer can arrive after the activity has been paused and its state saved. Showing a fragment at that point probably throws IllegalStateException, and at best it leaves a popup attached to a screen the user has already left. I could switch to a commit that allows state loss, but that still adds a stale "Info Popup Login" fragment. So I guard the call with a shouldDialogAppear flag. It should probably be cleared when the screen is paused or its state is saved and set again on resume, and that wiring still needs a look. The message is simply dropped, which is acceptable. A test should press login with a wrong password, then pause, save state and stop the activity, and assert that no fragment with that tag exists.

In the Facebook callback, a user with no "email" property gets its session closed and cleared, but the code then falls through. It sets fbUser and continues into the first_execution flow, probably starting a request that shows a waiting spinner. Returning right after closing the session stops that. A test should open a session for a user without an email, wait for the session to close, and assert that no dialog is showing and isuserlogged is false.